The load-state enum the view models use to mark first load, success and finish is referenced from an outdated location. Every page that tracks loading, including the order coupon screen, should use the current enum. Empty placeholder objects such as the default coupon should be built without long chains of null arguments and bitmask flags, so the code is readable.

OrderCouponViewModel imports LoadStatus from app.load and seeds a mutable state with LoadStatus.FIRST_LOADING. The same enum is used by SelectListViewModel and PageLoadCallback, which sets FINISH on failure and SUCCESS otherwise. ChatViewModel already uses LoadState.FIRST_LOADING. I am moving all of these callers to app.state.LoadState. FIRST_LOADING, SUCCESS and FINISH are the same constant names, so only the import and the qualifier change. Other files that still reference app.load.LoadStatus probably need the same update, and I should search for leftovers before the old type goes away.

When the coupon result is absent, the view model writes an empty MyCoupon under the "orderCoupon" key on the saved state. Right now that object is built with thirteen nulls, a false, the mask 16383 and a trailing null, which is the defaults-constructor form. I am replacing it with a plain no-arg MyCoupon(), and doing the same for RealNameVerify. This assumes the no-arg constructors give the same defaults, and I still need to check that. A test should confirm that the saved "orderCoupon" value has all-default fields, and that a load failure still leaves pageState at FINISH.